In the PDF reader, a text selection made with a long press does not carry the selected words. The selection knows where it starts and ends, but highlights, notes, copy, web search and read-aloud have no text to use. The reader tests hide this: their generated PDFs have blank pages, and they fake selections and annotation taps by calling reader callbacks directly. A selection should carry the words under the finger. The tests should press on real text and check the real results for selection, highlights, notes, the citation action, page read-aloud and search.

The renderer's hit test for a selection builds a TextRange and fills in startBookmark, endBookmark and scaledSize, but never sets its text. Every consumer of the selection therefore gets a range with a location and no words. In the renderer I will ask the SDK for the text between the range's start and end, and strip the U+FFFD replacement characters that extraction can produce, so an excerpt or clipboard entry never holds those glyphs. Other paths in the reader may fill in text on their own, and they still need a look.

The test class could never catch this. Its pdf helper writes a bare PDF by hand: a catalog, a pages tree, page objects with only a 300 by 400 MediaBox, and outline entries. The select helper builds a TextRange with the bookmark "/6/4" and the text the test wants, and passes it to onTextSelected. Highlight taps go through onAnnotationSelected with a made-up Point. The search test even says the pages hold no text, so it only checks the no-results case and that closing the search removes its fragment. Faking input like this skips both the hit test and the text lookup, which is exactly where the gap is.

I will build the PDFs with PDFBox. Each 300 by 400 page shows "Rain falls. Then sun." in Helvetica 12 near the top, and every second page adds "A river.", so odd-numbered pages can be told apart from even ones. The outline is built with PDFBox outline items that point at pages. I am choosing a real library over extending the hand-written bytes because a valid content stream, font resources and object offsets are tedious to get right by hand.

In place of select I will write a press helper that maps a point in page units to view coordinates. It uses the fitted scale, the smaller of width/300 and height/400, plus the centring offset, then sends DOWN and UP events to the page list. For a long press it waits until getTextSelectionStartObservable emits, then sends a MOVE at the same spot. Once a selection is active the list should leave moves to the page, as a resting finger would, and the MOVE drives that handover. The wait for the previous popup to close stays in place.

The expectations change to match real behaviour. A long press selects one word, so the excerpts become "Rain" and "sun". The highlight's page is asserted as 0, which I take to be the zero-based index the real bookmark gives for the first page. A short press on the highlight replaces the onAnnotationSelected call. The citation action is hidden for an imported book and visible for a store book. Toolbar read-aloud now gets its own test and is expected to speak the page a sentence at a time, including "Rain falls" and " Then sun".

Search can now pin down real matches. "ocean" gives the no-results row. "RIVER" checks that case is ignored, lists pages 2 and 4 below a first row, and tapping the last result opens page 4 and closes the search fragment. The dialog search test now expects a single result, on page 2. The imports for Point, Pair and TextRange go away. SystemClock, MotionEvent, TestObserver and the PDFBox classes come in, and the test build will need the PDFBox dependency.